The list request in MySponsorIxbelioFragment still sets the old RequestOption fields: needToken, useCache and resultClass. The request options are moving to a shared naming across the app, and this call site needs to follow so it compiles and keeps sending the same paged GET request.

Today the fragment calls showLoading(), builds applyListPath with page, a page_size of 10 and is_applicant=true, and configures a RequestOption. It asks for a token, turns caching off, makes it a GET and maps the response onto IxbelioFormModel before sending it through HttpRequestDispatcher. The options class is moving to needSession, shouldCache and responseClass, probably removing the old fields, and other screens such as PayListActivity, PayRecordsActivity and IxbelioActivity are getting the same rename. So this fragment has to match or it stops compiling.

I map the old fields one to one: needToken to needSession, useCache to shouldCache, and resultClass to responseClass. I keep the values, the URL, the request type and the callback as they are. I am not using an adapter or keeping the old names as aliases, because the rename is applied everywhere else in the same change. The showLoading call in this fragment stays as it is. Whether BaseFragment's loading helpers need changes still needs a look. A test should check that the request still carries a session and skips the cache, and that it parses into IxbelioFormModel.